The audio playlist screen no longer builds against the current shared player, theme, label, ad and cache helpers. Those helpers now expose their operations under different names and signatures: playlist comparison, adapter click and context-menu callbacks, theme colour lookups, the playlist builder constructor, the banner setup, and the auto-cache check. The screen should compile against them again and behave as before. Playback must not restart when the visible playlist is already playing, shuffle and repeat must work as they did, and the track info dialog must still show and scroll correctly.

Today the activity calls the shared helpers by names they no longer carry. Playlist identity checks go through isSamePlaylist in many places: when the service connects, when the initial load decides whether to start track 0, in isPlayingCurrentPlaylist, in the pause, stop and reset context-menu actions, in both broadcast handlers, and in the cache refresh task. The shuffle path uses hasSameOrder, and the playlist update path uses isSameContent. The parent checker type, the PlaylistBuilder constructor taking the activity, ThemeUtils.getColor, getTextColor and getThemedContext, LabelUtils.getDefaultLabelId, AdHelper.setupBanner and AutoCacheSettings.isAutoCacheEnabled have also been renamed or reshaped. The adapter's ItemClickListener and ContextMenuBuilder interfaces now expect onItemClick and buildContextMenu, so the current overrides no longer implement them.

The cause is a rename on the shared side, not a change in logic. I map each old call to its new counterpart and leave the surrounding conditions alone. isSamePlaylist becomes isSameAs everywhere it appears. isSameContent becomes matches. hasSameOrder becomes hasSameTracks. The comment on the shuffle branch still describes skipping the reshuffle when the service list already has the screen list's order, so I probably need to confirm that hasSameTracks really compares order and not only membership. If it compares only membership, the service list would keep a different shuffle from the screen list. For colours, the toolbar theme now resolves through ThemeUtils.getTheme, and the accent comes from getColorFromTheme. getInactiveColor keeps its name but now takes the theme rather than a themed context.

The PlaylistBuilder constructor now takes two arguments. I pass null for both in expandPlaylist and in the resource-loading branch of onCreate, because the builder's fields are assigned right after construction and fromResources still receives the activity. I still need to check that the builder tolerates nulls there and that nothing later dereferences them. Keeping a context in the constructor is the alternative, but it does not match the new signature. LabelUtils.getThemeStyle replaces the default label lookup for sourceId. That name suggests a style rather than a label id, so I need to make sure the value it returns still makes sense where sourceId is used.

populateTrackInfoView becomes private. The two track info callbacks, the TrackInfoCallback and the Runnable, currently call it directly and clear trackInfoTask and trackInfoItem through helper accessors whose names are unclear. They change to assign those fields to null directly. Instead of populating the view, they set trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown. That means the dialog setup path has to populate the view itself, which I should confirm. Resetting the scroll position matters so that a newly opened info dialog starts at the top rather than at the previous offset.

Edge cases are mostly null handling that already exists. isSameAs is called with audioService.getPlaylist(), which may be null, just as isSamePlaylist was, so the new method must accept null. The broadcast handlers still treat a null service playlist as refreshable. onItemClick still ignores negative positions such as NO_POSITION. buildContextMenu still checks isValidIndex before fetching the item.

A test should pin down four things. The activity compiles against the helpers and the adapter interfaces. Tapping a row plays that track. Pause and stop from the context menu act only on the current track of the playing playlist. Opening track info twice starts each time at scroll position 0 with the title and description filled in.